The activity parser rejects PSS `bind` statements inside activity blocks. Models that bind one hierarchical reference to another, or to a braced, comma-separated group of them, fail to parse even though the language allows this form. Activity bodies should accept `bind` with a single target or a braced list, terminated by a semicolon, so these models can be processed.

Right now activityStmt dispatches on the leading token. It handles an optional label, `do`, a bare identifier, `sequence`, `parallel`, `schedule`, `select`, `repeat`, and a plain braced block. `bind` is not one of these cases, so a bind in an activity body has nowhere to go and the parse fails. I'll add a LITERAL_bind case that makes the bind token the root and adds the first hierarchicalId as a child. If the next token is LCURLY, I consume it and collect the ids that follow, separated by COMMA, until RCURLY. Otherwise I read one more hierarchicalId. Either way the statement must end with SEMI.

I'm dropping the braces and commas and keeping only the ids as flat children under `bind`. That keeps the tree simple, and the first child is always the source. The doc comment on activityStmt also needs `bind ... ;` added to its grammar. I still need to check that the tree walkers cope with a `bind` node in activity trees, or at least don't choke on it. Tests should cover a single-target bind, a braced list with several ids, a braced list with one id, and rejection of an unclosed brace or a missing semicolon.